In the area wizard's radius-and-map step, the place search box breaks in two ways. When Next is refused with an error, the search box vanishes even though the step stays open, and some other buttons in the step remove it too. When the step does close, the search fragment may not be cleared, so reopening the dialog can fail. The search box should stay while the step is open and be gone once the user leaves it.

Today every branch of the click handler in AddAreaSetRadiusAndAreaDialogFragment falls through to a shared block that removes the fragment with id f_place_autocomplete. That includes the branch that shows the accept alert when the input is not valid, and the last case in the switch, which ends with a break. In both, the dialog stays on screen but loses its search box. The block also looks the fragment up through the activity's platform getFragmentManager and uses the platform Fragment types. The app is moving to androidx, and the tests read fragments from getSupportFragmentManager, so the autocomplete fragment probably lives in the support manager now. If so, the platform lookup finds nothing, the fragment is never removed, and it is still there when this dialog is shown again.

I will return early after the validation alert and in the last case, so that only Next and Back reach the cleanup, and I will reword the comment to match. Keeping one shared cleanup block is simpler than copying the removal into each branch. I will switch the imports to androidx and use getSupportFragmentManager. A test should check that the search fragment is still present after Next is refused, and that it is gone after the user moves on or goes back.